The chat message adapter uses local variable names that describe the wrong thing. In the image sizing code, `newWidth` and `newHeight` hold shrink divisors, not new dimensions. The voice animation is held in a variable named `imageOrAudioOrRedInfo`. Parsed `ChatMessage` objects in the click and long-press handlers are called `extras`, which is also the name of a field on the message. The long-press listener's parameter is named `extras` too. Anyone reading or implementing these paths is misled. The names should say what each value is, with no change in behaviour.

In the send and receive image branches, the code shrinks an image wider than `maxWidth` in two passes. First it computes `contentWidth / (float) maxWidth + 0.5f` and divides both dimensions by it. If the resulting height is still above `maxHeight`, it computes a second factor from height in the same way and divides both dimensions again. The comments already call these values factors and work examples through them, such as 1.7 and 2.194. The variables are still named `newWidth` and `newHeight`, though, so they read as the target sizes. A reader could easily mistake `contentWidth / newWidth` for a bug. I want the names to match what the comments say, so I'll rename them `widthDivisor` and `heightDivisor`.

The voice branches on both sides cast `iv_send_anim.getBackground()` or `iv_accept_anim.getBackground()` to `AnimationDrawable`. They store it in `imageOrAudioOrRedInfo`, which is almost the same as the real info object `imageOrAudioOrRedInfoVo` used nearby. That overlap is the confusing part. Calling it `animationDrawable` says what it is and removes the near-clash.

In both view holders' `onClick` and `onLongClick`, the tag string is parsed into a `ChatMessage` named `extras`. The click path then calls `extras.getExtras()`, which reads as if the extras hold more extras. I'll rename it `message` everywhere it is used: `getMsg_type`, `getMessage`, `getMessage_id`, `getExtras`, `getFriend_id`, and the object passed to `onLongItemClick`.

I also want the parameter in `OnLongItemClickListener.onLongItemClick` renamed to `message`. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever they call the parameter. Renaming it only improves the interface as documentation. Implementations of the listener probably still use `extras`, and it is worth a look at whether to align them. That is optional, since nothing breaks either way. I'm choosing plain local renames over pulling the scaling into a helper method. A helper would tidy the duplicated code between the send and receive sides, but it widens the change and risks shifting the int-truncation order that the comments describe precisely.

Edge cases need care only in that every use is renamed consistently inside its scope. Each rename is block-local. The four `message` declarations sit in separate methods, and the two `animationDrawable` declarations sit in separate branches, so there is no shadowing or collision. In the receive-side `onClick`, the `iv_chat_accept_head` case must also switch to `message.getFriend_id()`. The arithmetic, casts, conditions and listener calls stay exactly as they are.

No behaviour changes, so a test should pin the existing results rather than anything new. Sizing a 1080-wide image with `maxWidth` 900 should still give 635x847, and adding `maxHeight` 500 should still give 289x386. An image no wider than `maxWidth` should keep its size whatever its height. Click and long-press should still pass the same message fields and the same parsed object to the listeners. If the project has no coverage there, compiling plus a manual check of image sizing and voice playback on both sides is enough.